The multiplayer launcher bridge is hard to read because its names say nothing about what it does. The calls from the shared game code into the Android side are named like display and audio settings (hideAds, setResolution, setViewport, setSoundEnabled, setMusicEnabled), but they actually join, host or invite to rooms and steer the snake. Likewise, the lobby's isFinished and reset really mean "am I the host" and "start the match". Rename these so the names match what each call does, with behaviour unchanged, and keep the multiplayer tests and menu buttons calling the right things.

Right now the ScreenFactory interface is a grab-bag of misleading names. PlayMenuScreen's Play button calls setResolution(0, 1), and AndroidLauncher forwards that to controller.hostGame. Join calls hideAds, which runs controller.checkInvitations. Invite calls setViewport, which forwards to controller.joinGame. setSoundEnabled and setMusicEnabled set steer left and right on the game screen. The stored width field is really the room index later passed to GameScreen. The static MainGame.screenFactory actually holds the LobbyScreen, and Finishable's isFinished returns SpawnPoints.spawnEnabled, which marks the host. reset broadcasts "start" and shows the game screen.

So the problem is naming, not logic. I'm renaming across the interface, the implementation, the callers and the tests together. The alternative would be adding well-named wrappers and deprecating the old methods. That leaves two names for every call and keeps the confusion, and there is only one implementer, so a straight rename is cleaner. The new names are joinGame, hostGame(index, playerCount), inviteFriends(index, playerCount), setSteerLeft/Right, createLobbyScreen/createGameScreen, MainGame.lobby, and isHost/startGame. On the controller, the invite path is probably best renamed to inviteFriends as well. That call site needs a look, along with MainGame's field and its screen-switching methods such as showMultiplayerGame, setupMultiplayerInput and showMainMenu.

Behaviour has to stay exactly as it is. The room index still stays 0 until hostGame or inviteFriends runs. createGameScreen still depends on createLobbyScreen having run first. Each lobby creation still overwrites the shared static. ReadyBar in mode 2 still calls startGame on every draw once the count reaches the target. I'm only updating the comments there, not changing any of that.

MultiplayerTest only needs its call sites updated. hostLobby uses hostGame(0, 1). The join paths use joinGame. The invite test uses inviteFriends(0, 1) and still expects request code 10000. The host assertions check that MainGame.lobby is the lobby and that lobby.isHost() is true. Keeping the same assertions confirms that nothing changes apart from the names.